When a tab is tapped again in the tabbed home and business screens, the page should jump back to the top of its list. Today the page-facing callback is inconsistent: some screens call one callback, another screen calls a different one, and the name doesn't say what should happen. We want one clear "go back to top" behaviour that every tabbed screen triggers the same way on reselect.

In the voucher business fragment, each of the four tab handlers (all, wait, succ, finish) calls selectTab, then checks whether the pager is already on that index and whether pagerAdapter.getItem returns a FavouriteListener. If both hold, it calls onTabReselected on that page; otherwise it moves the pager with setCurrentItem. The same pattern lives in DiscoveHomeFragmentV3720, which reaches pages through pagerAdapter.a and also expands the app bar. DiscoveHomeFragmentV3660 calls onTabShown instead. So the page contract has two entry points that mean the same thing to the host, and neither name says what the page should actually do. I'm replacing that with a single FavouriteListener interface exposing only scrollToTop, and switching every call site to it, rather than keeping both old methods and forwarding one to the other, which would keep the ambiguity alive.

The branch logic stays as it is: the scroll only fires when the current item already matches and the page implements the interface, so a first tap still just switches pages. Every fragment that implemented onTabReselected or onTabShown needs its method renamed to scrollToTop, or the build breaks; I still need to look for those implementers. A test should tap an already-selected tab and check that the page list returns to position zero, and that tapping a different tab only changes the pager item.